In AnimatorTools, the last parameter of viewStartAnimation is named `timeiter`, which is unclear. It is really the animation's duration in milliseconds, as passed to setDuration. Rename it so callers and maintainers can tell what the value controls. Behaviour should stay the same.

viewStartAnimation builds a fresh AnimationSet and a TranslateAnimation relative to the view itself, from Fromx/Fromy to ToXDelta/ToYDelta. Its last argument goes straight into translateAnimaion.setDuration. The name `timeiter` hints at an interval or repeat count rather than a duration, which could mislead callers. Renaming it to `duration` matches the Android API it feeds. Java call sites pass arguments by position, so no caller has to change, and the method signature's types and order stay the same.

I'm keeping this to the single parameter and its one use. The other odd names, like the misspelled `translateAnimaion` field and the capitalized `Fromx`/`Fromy`, are better left for a separate cleanup so this change stays trivially reviewable. The Javadoc could mention the unit later, but nothing else needs to change. No new test is needed beyond confirming the file still compiles and the animation timing is unchanged.